Native ads in the Downloaded tab never show up. The fragment believes it has placed them, and the RecyclerView is told that rows were inserted, but the list the adapter displays never contains those ads. The insert notices also point one row too high, because the adapter shows a header in row 0. This leaves the list out of step with its data.

Loaded ads should appear at their intended slots in the downloaded songs list, with position updates that match what is on screen. The failed-ad path should behave as it does today. The fragment should also build against the moved `LuaEngine` package.

Today `insertAds` copies `adapter.displayItems` with `toMutableList()` and adds each ad to that copy at `2 + i * 11`. It then calls `adapter.notifyItemInserted(index)`. The copy is never handed back to the adapter, so the ads are dropped and the adapter gets an insert notice for data it does not have. The index is also wrong on its own terms: the adapter's row 0 is a header, so list position `index` is adapter position `index + 1`.

My fix is to assign the copy to `adapter.displayItems` before the loop, so each `list.add` goes into the adapter's own list, and to notify `index + 1`. Another option is to finish the loop and then call `notifyDataSetChanged`. That would drop item animations and redraw the whole list. Per-item inserts keep the existing pattern, and the library tab's insertion code follows the same approach. `displayItems` has to be assignable as a mutable list; I still need to check that in the adapter.

The existing guards remain: the `index < list.size` bound, skipping slots that already hold an AdMob or TopOn ad, and the `adsReady` condition. Because ads now really land in the list, each one shifts the later songs down. The slots 2, 13, 24 therefore count positions in the combined list, which matches the duplicate-slot check. The AdMob failure handler becomes a named listener that calls a new suspend function, `preloadAdFailure`. It keeps its behaviour of only waiting 1000 ms, with no retry. The unused `AdListener` and `LoadAdError` imports go, and `LuaEngine` now comes from `util`.

A test should load a song list, feed in one ad, and call `insertAds`. It should check that `adapter.displayItems[2]` is the ad, that `notifyItemInserted` receives 3, and that a second call does not insert a duplicate at that slot.